The serializer for AssistProgram doesn't line up with the real kotlinx.serialization API. Its imports point at placeholder `unnamed.*` classes for CompositeEncoder, CompositeDecoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, UnknownFieldException and ConcatHelpers. It also calls `shouldEncodeElementDefault` with only a descriptor, so the encoder cannot tell which element is being asked about. The code needs to build against the actual library and let the encoder decide about defaults element by element. Sibling serializers such as AssistRequest, AssistService and TireSet are being aligned the same way.

The `serialize` method of AssistProgram's serializer opens a structure on the encoder with `beginStructure`. It always writes the required elements carId (1), provider (2), startDate (5) and phone (7). Every optional element is guarded by a condition: `beginStructure.shouldEncodeElementDefault(descriptor2)` returns true, or the value differs from the default that the mask constructor restores. Those defaults are 0 for id, null for number, tariff, endDate and price, and "" for note.

That guard call is the core problem. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. A descriptor-only form doesn't exist there. It also cannot express per-element choices, for example a format that encodes defaults for some properties and not others. The imports show the same mismatch: CompositeEncoder, CompositeDecoder, GeneratedSerializer, the Long/String/Double serializers, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException all resolve to `unnamed`. They should come from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.jvm.internal`. ConcatHelpers belongs in `holders`.

I'll pass each guard the index already used by the encode call inside it: 0 for id, 3 for number, 4 for tariff, 6 for endDate, 8 for price and 9 for note. Keeping the guard index equal to the encode index is the only correct pairing. An off-by-one here would silently consult the wrong element's policy.

There are other options. I could drop the guard and always encode, or rely only on the value comparison. Either one would override a format's choice about default encoding. Neither fits the comments, which describe both paths: explicit defaults requested by the encoder, and skipped defaults restored on decode. So I keep the two-part condition and only correct its arguments.

Some edge cases stay as they are. A note of "" is skipped, bit 512 stays clear on read, and the field comes back as "". That round-trip depends on decode, which I'm not touching here. The null checks on the nullable elements keep their behaviour. AssistRequest, AssistService and TireSet get the same treatment. AssistService also swaps an unclear `r(2, position, descriptor)` call for `encodeIntElement`. TireSet moves from StructureEncoder/shouldEncodeDefaults to CompositeEncoder/shouldEncodeElementDefault. Other serializers that still import from `unnamed` probably need a look too. The remaining `unnamed` imports here (CollectionUtils2, GeneratedDeclaration, HashMixer, IconSet, PluginExceptions) appear to be project types, so I leave them.

A test should encode an AssistProgram with every optional field at its default under a format that omits defaults. It should check that only elements 1, 2, 5 and 7 appear. It should then decode and confirm the defaults come back, including note as "". A second test should use an encoder whose `shouldEncodeElementDefault` returns true for one index only, such as 9. Only that element should be added, which shows the index actually reaches the encoder.